Several test classes each start the test server and reset the side-menu singleton themselves, and a test that forgets either one inherits a stale menu or has no server. Every test should begin with a running server and a freshly built side menu, without each class having to remember.

Right now the @Before in WebPageTest, startServerAndSession, calls server(), nulls NavigationViewUtil's static navigationViewUtil field through ReflectionHelpers, clears FileProvider's sCache and grants the storage, camera and phone permissions. MyNavigatorTest nulls the same singleton inside its test, and LoginAssistantTest calls server() in its own @Before. Robolectric keeps static state across tests, so these duplicated chores are what keep tests independent, and they only hold while each class remembers to do them.

I want the server start and the singleton reset in the shared AppTest setup. JUnit runs a superclass @Before before a subclass's, so the server and the fresh menu will be in place before these methods run. I'll check that AppTest really does both. What stays here is the FileProvider cache clear, tied to this test's folders, and the permission grants, so I'll rename the method deviceWithPermissions and shorten its comment. I'll drop the reset and the unused ReflectionHelpers import from MyNavigatorTest, and the server() call from LoginAssistantTest. The side-menu and login tests should still pass in any order, with no per-class reset left.